The insurance screen no longer compiles against the updated shared libraries. The view-binding delegate now lives in the core module. The fading snackbar takes differently named arguments for its animation, text and icon. The section wrappers expose their title and adapter as properties. The insurance view model now exposes its LiveData through getter functions. The download manager builder may also no longer chain its setters. The screen needs to build again and behave exactly as it does now: the same snackbars, analytics events, disabled download button on failure, and section layout.

Right now InsuranceFragment imports viewBinding from the android extension-functions package. It calls FadingSnackBar.make with an animation argument and show with title and icon. It calls setSectionTitle and setAdapter on VerticalAdapter instances, and it observes insuranceScreenLD, askPermission and startDownload as properties on the view model. Other screens are moving to the renamed snackbar arguments: animationMode, text and iconRes. HomeFinancingFragment moves to the core viewBinding import and to sectionTitle assignments. So this is an API migration across several callers, and this fragment has to follow the same contract.

The fixes are mostly mechanical, but I want each one to match the new signatures rather than guess. For the snackbar I use named arguments everywhere, so the rename is explicit and a silent positional mismatch can't happen. The make calls become view plus animationMode "SLIDE", and show takes text and, on error paths, iconRes pointing at ic_download_error. For the wrappers I assign sectionTitle and adapter as properties, the same way HomeFinancingFragment already assigns verticalAdapter.adapter. For the view model I switch the three observe calls to getInsuranceScreenLD(), getAskPermission() and getStartDownload(). That is what this view model offers now, and it is probably different from the property style PaymentCarPlanFragment's view model still uses, so I won't unify the two here.

The download manager builder is the one spot where I change shape rather than names. I wrap the four setters for file type, context, file name and PDF URL in an apply block and call build afterwards. This works whether or not the setters still return the builder, probably because they no longer do. Chaining would break if any of them returned Unit. Calling build() on the apply result keeps the same configuration.

Behavior has to stay identical. If permission is denied, the error snackbar shows, sendDownloadPolicyErrorEvent fires with policyId, and the download button is disabled and repainted with colorDisable. STATUS_FAILED and the -1 case do the same. STATUS_SUCCESSFUL shows the success text with no icon and sends the success event. Other statuses such as pending or running still fall through the when and are ignored. In the section setup, a null insuranceName leaves the detail title unset. The benefits wrapper gets the subtitle only when insuranceBenefits is non-null, but it gets listAdapter either way. I keep both branches rather than collapsing them, so the existing comment still matches the code.

Other work outside this fragment probably belongs with it. Every other FadingSnackBar caller and every importer of the old viewBinding path needs the same update, and AccountStatusesFragment and HomeFinancingFragment are already among them. Any remaining setSectionTitle or setAdapter calls on Vertical or Horizontal adapters need checking too. I should also confirm that the insurance view model really exposes the three getter functions under those names.

For tests, the main check is that the module compiles. Beyond that, a fragment test should pin down four things. A denied permission shows the snackbar with errorTooltipText and the error icon, sends the error event, and disables the button. A successful status sends the success event and leaves the button enabled. The -1 status behaves like STATUS_FAILED. When the benefits list is null, the benefits section has no subtitle but still renders its adapter.